The app keeps the user's password in plain text: in the userInfo preferences, in the in-memory user, and in what the login screen refills. Every place that talks to the server then has to hash it again. The kept password should instead be the MD5 the server accepts, so the app stores and resends only that. Logging in, renaming and changing the password must keep working.

Today LoginActivity's netWorkLogin hashes the typed text for LoginJava but stores the raw text in WeatherAppContext.USER and in the preferences. ModifyPswActivity writes the new raw password, and PersonNameUpdateActivity hashes USER.getPassWord() before sending it. So the plain password sits in storage, and each caller has to remember to hash it. I'll make the MD5 the one stored form: store the hash after login and after a password change, and send USER's value to the rename call as it is. The login screen refills the kept value, which is now a hash. netWorkLogin has to tell a refill from typed text, so it treats a 32-character entry as an already-hashed password. A typed password that happens to be 32 characters would be misread, and that needs a look. The offline branch must compare the kept hash against the MD5 of what was typed. Beyond that fix, the network check should tolerate a missing mobile NetworkInfo on Wi-Fi-only devices.

ProfileTest needs updating. After a password change, the preference and the login field should hold DBUtils.MD5Encrypt("abc123"). The rename test should log in with the stored preference value, not re-hash "666666", which also proves the kept hash is accepted as sent. A rename right after the change should still succeed, and so should the refilled login.